When a login from an address is refused, that refusal seems to keep counting against the address's per-IP account limit, so a few rejected names can lock a real player on the same network out. Refused or abandoned logins should free their share. Quitting should also not reset the reconnect cooldown: leaving and rejoining at once from the same address should still get the "Please wait before reconnecting." refusal. Pre-login handling should stay correct when logins from one address run in parallel.

Today `onPreLogin` counts accounts per address in `accountsPerIp` and keeps the reconnect timestamps in `lastJoin`. Nothing records which address a given login counted against. So if that login is refused afterwards, probably nothing gives the count back. Pre-login runs on async threads, so the `freeBurstJoins` deque is also changed without a lock while several logins from one address race on it, and `recordSecurityStrike` is not synchronized. My plan is a `claimedSlots` map keyed by player UUID that holds the address each login claimed in pre-login. A listener on `PlayerLoginEvent` settles it: on refusal it releases the slot, and on success it leaves it to quit handling. `onDisable` clears the map. Counting backwards from the final account total instead would be fragile. The burst deque gets its own lock, its size is read inside that lock, and strike recording becomes synchronized.

The tests should pin down three things. Several refused names from 10.1.0.5 must not stop Eve joining from that address. A quick rejoin by Dan from the same address must be refused with the reconnect message, while a different address still works. Because of that cooldown, the Admin rejoin has to move to 127.0.0.3.